CommonParam's fields are misnamed. What APIUtil reads as the device id and environment sits in fields called fileName and recordName, and the fourth field is called remark. The names should say what the values are, so callers stop passing the wrong things and readers aren't misled.

CommonParam holds a header, a userInfo pair built once from headerObj.uid, and four strings: fileName, recordName, babyId and remark. The request-building code in APIUtil sets its deviceId local from commonParam.fileName and its env local from commonParam.recordName. So the fields are really a device id and an environment that happen to be named after files and records. The remark slot probably carries the baby's status. I'm renaming them to deviceId, env and babyStatus, and renaming the constructor parameters to match. The parameter order and types stay the same, so existing callers still compile. I can't just rename the locals in APIUtil, because every other reader would still see the misleading field names.

Each field access has to move with the rename. The one I know of is the line in APIUtil that sets deviceId and env. I also need to check every constructor call site to confirm the values going in really are a device id and an environment. While I'm at it I'll tidy nearby parameter names: uploadParams becomes commonParam, cryManager becomes params, and t2 in HeaderObj.updateSignature becomes timestamp. A test should build a CommonParam and assert that the deviceId and env read by APIUtil are the values passed in.